SelreRenSuccessFragment no longer matches the code it depends on. Its view model, the JalvoNoActivity launch helper and the window-insets helpers it calls have changed shape, so the success screen no longer compiles against them. The screen should build again and behave as before. The close button sits below the status bar, finishing returns RESULT_OK with the fade transition, "more info" opens the web link, and the movement-detail shortcut opens JalvoNoActivity for the right movement.

Right now the fragment pushes the close button down with insets.n(), a call whose meaning is unclear. It also reads finishDirection, moreInfoDirection and navigationToJalvoNoDirection as properties on the view model. It launches JalvoNoActivity through createBundle(it.opId). Those members no longer line up with the view model's accessors or with JalvoNoActivity's helper. So I need to point the fragment at getFinishDirection(), getMoreInfoDirection() and getNavigationToJalvoNoDirection(), and build the intent extras with JalvoNoActivity.buildArguments(it.movementId). For the insets I would rather use insets.systemWindowInsetTop directly than keep an opaque helper. It states the intent plainly, and the top margin is what keeps the close button clear of the status bar.

I keep behaviour the same everywhere else. setResult(RESULT_OK) still runs before finish() so the caller sees success, and the fade and forward transitions stay as they are. The direction object probably exposes movementId in place of opId. Since the activity now reads its arguments through buildArguments, I need to check that the id it receives is the same identifier the detail screen expects. A test should check three things. Tapping finish sets RESULT_OK and finishes the activity. The JalvoNo intent carries the movement id from the event. The button's top margin matches the system top inset.